The public SDK bridge methods setUserProperty and setOnceProperty spell their second parameter "vaule", and that typo shows up in IDE hints and generated docs for integrators. Rename it to "value" so the public API reads cleanly. Callers and behaviour must stay exactly as they are.

In SDKBridge, setUserProperty and setOnceProperty each take a name and a second String parameter misspelled "vaule". Each forwards that parameter unchanged to the matching AnalyticsControl method along with mActivity. The typo is cosmetic, but these are static entry points that SDK users call, so the parameter name appears in their tooling. I'm renaming the parameter in both the signature and the forwarding call. Java parameter names are not part of the call signature, so existing callers still compile and nothing at runtime changes.

The same cleanup applies in NetWorkHelper, where I'm renaming the misspelled local "prot" to "port" in both proxy-detection branches and the unclear "ne" to "wrapped" where the body gets wrapped under "params". Those are local renames only. No new test is needed. Existing calls should still compile and forward the same arguments.